The Doraisamy pitch format is listed as a format, but NoteCalcBuilder never fills it in, so asking a note for its Doraisamy pitch gives nothing meaningful. The "interval from central note" format also gives values outside its declared range: notes below the central note have negative intervals, yet the format claims a minimum of 0. Each note's Doraisamy pitch should encode the interval to the next note, and every pitch format should stay within its declared minimum and alphabet size.

Right now NoteCalcBuilder walks the real notes, keeps prevRealNote, and records only the plain interval through data.setInterval. The Doraisamy field is never set. The interval from the central note runs from well below zero up to 127. PITCH_MIN_VALUES gives 0 and PITCH_ALPHABET_SIZES gives 129 for it, so a melody dipping under the central note breaks the declared range. I will set the Doraisamy pitch on prevRealNote once the current pitch is known. I will use CPerezFormat.encodeInterval on the semitone difference, so the code matches what PitchDurationString and CPerezFormat already produce. I prefer that to a second encoding table. For the central-note format, the lowest value is MIDI 0 below the highest possible central note, 131, so -131. The highest is 127, and 128 marks a rest. That gives a minimum of -131 and 260 values, and I will write this into the javadoc. PitchDurationString should also accept "INT_TONIC" and "DORAISAMY" by name.

The first test uses the D_MAJOR melody. D4 to F#4, up 4 semitones, should give 'D', and note 4, C#5 down to B4, should give "b". I also still need to check that NoteCalcBuilder.getPitchFormatFromString accepts "DORAISAMY". A second test uses a melody that goes below D4, where A3 gives -5. It loops over every format and every note, checking min <= value < min + size. That also covers the last note, which has no next interval, so its default Doraisamy value needs a look to be sure it is in range.